Every screen that looks up its views through the base activity's findView helper has to cast the result by hand, such as (TextView) or (TwinklingRefreshLayout). The casts are noisy, repeat the type already stated by the field or local variable, and make the view-binding blocks in the recharge, pay-result, sugar-bean account and rent-bill screens harder to read. The lookups should carry the target type on their own, so each call reads simply as assigning findView(R.id.x) to a field. Behaviour and layouts must stay exactly as they are.

In this recharge screen, initData and initTitleBar bind every widget through findView and then cast it. That covers the TwinklingRefreshLayout, the ImageViews for the type icons, a set of TextViews for type, amount, date, state, total money and prepaid record, the continue Button and the Toolbar. Each cast only repeats the declared type of the field or local it feeds. The same pattern shows up in RechargePayResultActivity, SugarBeanAccountActivity and RentBillPayActivity.

The casts are needed only because findView returns a plain view type. If the helper in BaseActivity is generic over the returned View subtype, the compiler infers the type from the assignment target, and every cast can go. I'll make that change in the base class and strip the casts across all the activities in one pass. The other option is a per-type helper such as findTextView, but that multiplies methods and still spells out the type at each call. Keeping the casts and only reformatting fixes nothing.

At runtime nothing changes. An unchecked generic return still casts when the value is assigned, so a mismatched id fails with the same ClassCastException as before, just at the assignment. The one place to watch is a call whose result is not assigned to a typed target, for example a call passed straight into a method or chained. There inference may fall back to View and the code may no longer compile, or it may pick an overload I don't intend. I need to check every findView call site in the project, not only the ones in these four activities. I also need to check whether any subclass overrides findView with the old signature. The setup calls that follow the lookups stay as they are, such as setHeaderView, setColorSchemeResources, the setVisibility(View.GONE) calls and setSupportActionBar.

This is a compile-level refactor, so a clean build of the module is the main check. It would also help to launch each affected screen once and confirm the views bind and the title bar appears as before. A small test could call findView on an inflated layout and assign the result to a TextView field. That would pin down both the inference and the runtime type.